The click-binding code in AboutUs_ names its looked-up views with a leading underscore (`_view_imBack`, `_view_linCall` and so on). The sibling screens use different styles: Login_ uses plain numbered names, and InstallmentsNote_ writes `view_imback` in a different case. Reading or comparing these binding methods side by side is harder than it needs to be, and each one invites its own style in future edits. I want AboutUs_ to follow one shared convention, `view_` plus the exact view id, so the screens read alike. Behaviour must not change: the same ids are wired, and missing views are still skipped.

Today `AboutUs_.onViewChanged` looks up eight views by id: `imBack`, `linCall`, `txtTwitter`, `txtFacebook`, `txtInstagram`, `txtYoutube`, `txtMail` and `imMap`. It stores each one in a local `View` whose name has a leading underscore, such as `_view_imBack`. Each local is checked against null, and only when the view exists does it get an anonymous `View.OnClickListener`. The comment above the block explains the null checks, and it stays accurate whatever the locals are called.

Nothing is functionally broken. The issue is naming. The same kind of method in other screens uses other styles: `Login_` has `view`, `view2` … `view9`, which say nothing about which id they hold, and `InstallmentsNote_` has `view_imback` with a lowercase "b" that doesn't match `R.id.imBack`. I'm settling on `view_` followed by the id spelled exactly as in `R.id`. The name then tells you the view, grep for an id finds its local, and there's no leading underscore, which is unusual in Java local names.

In AboutUs_ I only need to drop the underscore from each declaration and from its uses in the null check and the `setOnClickListener` call. I'm not merging the lookups into a loop or a helper, even though the eight blocks are nearly identical. Each listener calls a different handler, and the task is consistent naming, not restructuring. A rename keeps the change easy to review and leaves the order of lookups and bindings as it is.

The main edge case is a name clash. Inside each anonymous listener, `onClick` takes a parameter probably named `view`. The new locals all have a suffix, so none of them is plain `view`, and the parameter keeps shadowing nothing it didn't before. I still need to check the rest of `AboutUs_` for any existing field or local already named like `view_imBack`. A field with that name would be shadowed silently inside this method, which the compiler would not catch. I also have to keep every `!= null` guard attached to the local it belongs to, so a missing view is still skipped and not dereferenced.

The same convention goes into the related files. In `Login_` the numbered locals become `view_imBack` through `view_btnContinue`. In `InstallmentsNote_` the local becomes `view_imBack` to match the id's case. `AllNews_` has a similar readability problem in its `intent` overloads: the parameter called `supportFragment` is on the overload taking the plain `Fragment`, and `fragment` is on the one taking `androidx.fragment.app.Fragment`. I'll swap those two parameter names so `supportFragment` sits on the androidx type. That is also only a rename and doesn't change which constructor either overload calls.

Since no behaviour should move, testing should pin that down. The project must still compile. Opening the About Us screen and tapping back, call, each social link, mail and the map should trigger the same actions as before. A layout that lacks one of these ids should still load without a crash, with that click doing nothing. If there is an instrumentation test for this screen, an assertion that each present view has a click listener attached would cover the binding cheaply.